Opening a scanned document sometimes launches the wrong kind of viewer, because a directory name containing something like ".doc" or ".pdf" decides the type instead of the file's own name. Also, when a document cannot be opened, nothing tells the user. The type should follow the file name, and a failed open should show a short message.

Today openDocument builds nameIntent from pdfIntent.getAbsolutePath() and picks the MIME type with substring checks like contains(".doc"), taking the first match. Because the whole path is matched, any parent folder whose name holds one of these extensions can win over the real file's extension, and the wrong type is set on the intent. Matching on getName() limits the check to the file itself. I keep the substring approach and the existing order, since .docx and .xlsx are still covered by the .doc and .xls checks, and I update the comment so it says "file name" instead of "whole path". A file name that itself holds two extensions, such as "report.doc.pdf", still resolves to the first check that matches, which is unchanged.

FileProvider.getUriForFile throws IllegalArgumentException when the file is outside the configured provider paths, and right now that is only printed to the stack trace. I add a short Toast using R.string.no_application_to_open in that catch. I need to confirm that this string resource exists and that Toast is imported. A test should put a PDF inside a folder named with ".doc" and check that the intent gets the PDF type, and check that a file outside the provider paths shows the toast.